The resume form screens still drive their wheel pickers through unreadable single-letter types and methods, such as f_2, n, I().t() and L(). Nobody can tell what those calls do without guessing. In the skill screen, the proficiency picker should be written against the wheel-picker library's real, named API. Its behaviour must stay exactly as it is, so that the code can be read and maintained.

Right now the skill screen builds its proficiency picker lazily through PickerUtils.createStringPicker. The options are "入门", "基础", "熟练", "精通". It passes an anonymous listener implementing n, whose a(position, item) reads the chosen label via proficiencyPicker.I().t(position). It then writes that label into currentSkill.proficiency and refreshes the row at adapter.F(currentSkill) + 1. Before showing, it calls L(...) with the current value, and only if the picker isn't already showing. None of those names say anything. The fix is to speak the library's own vocabulary instead: OptionPicker, OnOptionPickedListener.onOptionPicked, wheelView.formatItem and setDefaultValue.

I'm keeping the structure the same. That covers the lazy init guarded by isInitialized, the isShowing check that prevents double shows, and the header offset of one. Only the types and calls change, so behaviour shouldn't shift. adapter.F is an adapter method, not a picker call, so I leave it alone. This only holds together if the other screens move in the same step, since they share the types. The info, intention and education activities are switching to the same OptionPicker, DatePicker and DateEntity names. PickerUtils.createStringPicker probably also needs to return OptionPicker and accept OnOptionPickedListener, and I still need to check that. A test should confirm that picking an option stores the exact label from formatItem. It should also confirm that reopening preselects the stored proficiency, and that a null proficiency passed to setDefaultValue does not break showing the picker.